In the order list, a row whose status code is none of the four handled ones can show the status label and click action left over from another order when rows are reused while scrolling. Such rows should show a blank label with no click action.

In getView the adapter reuses a ViewHolder, and tvState only gets text, color and a click listener inside the status branches. "500", "110" and "111" each attach a listener that opens a different page, and "100" sets only the label and a red color. When a recycled view lands on an order whose code matches none of these, nothing touches tvState. It keeps the previous row's text and listener, so tapping it can open a page for the wrong order.

The fix is to clear tvState before branching: set its click listener to null and its text to empty. Adding an else branch at the end would not work as well. Resetting up front also stops a "100" row from inheriting a stale listener, because that branch never sets one. Text color stays as it was, which does not matter for blank text. I also update the comment on unhandled codes. A test should bind a "500" row, then rebind the same view with an unknown code, and check that the label is blank and clicking does nothing.